In the stock index view's refresh logic, the boolean that controls the background fade-in and the `sameTimes` counter is named `colorChanged`, but it is true when the up/down value has not moved. Anyone reading `if(!colorChanged)` concludes the animation runs when nothing changed, which is the opposite of what happens. Rename it so the code says what it means, without changing behaviour.

Right now `colorChanged` is true when `lastUpDownValue` equals `currentUpDownValue`, or when `lastUpDownValue` is 0f. The comment above it says exactly that: true when the value is unchanged since the last refresh, or when there was none. It is then used in two places. `if(!colorChanged)` starts the fade-in on the background, and `if(colorChanged)` increments `sameTimes` and logs it. The logic is correct, but the name reads as its own negation. That invites a "fix" that flips one of the conditions and breaks the animation or the counter.

I'm renaming it to `unchanged` and keeping both conditions exactly as they are. I'm not inverting the flag into something like `changed`, because that would mean rewriting both conditions and the comment, and each rewrite is a chance to slip. The 0f case, where a missing or unparseable value defaults to 0f, still counts as unchanged. It still increments `sameTimes`. The variable is local to this block, so nothing else needs renaming. There is no behaviour change to test. A quick check that the fade only runs when the value actually moved is enough.